The watermark/thumbnail plugin fails in quiet or crashing ways. The input image stream is never closed after it is decoded. When saving the watermarked image fails, the error is only logged and processing carries on. When saving the thumbnail fails, or the thumbnail scale values are bad, the JavaScript side is never told. A malformed colour string for the watermark text throws and takes down the whole operation. The JS caller should get a clear failure result with a readable message in each of these cases. The stream should be released, and a bad colour should fall back to a sensible default.

Right now the main flow decodes a Bitmap from imgStream with BitmapFactory.decodeStream and never closes the stream. It then draws the watermark and calls saveImage. If saveImage throws IOException, the catch only logs "<saveImage" and execution goes on into createThumbnail with a file that probably was never written. createThumbnail has a similar problem. An IOException from saving the thumbnail, or a JSONException while reading thumbnailScaleArray, is only logged, and the JS caller gets nothing that explains the failure. In the text drawing path, Color.parseColor(colorHex) throws IllegalArgumentException on a malformed hex string, and nothing catches it.

The cause is the same everywhere: failures end at Log.e and never reach callBackPluginJsWithJsonObject. I want one small helper that builds a JSONObject with an "error" field and invokes the callback with isSuccess false. Then every failure site can report in a single line. The existing srcBitmap == null branch already builds its own JSON error inline. I'll leave that branch alone rather than widen the change. The new helper has to catch JSONException itself, because put can declare it.

I'll close imgStream right after decodeStream. A try/finally around the whole method would also work, but decoding is the stream's only use, so closing it there is simpler. A failed close is only logged, because the bitmap is already decoded. When the main image save fails, I report "保存图片失败" and return this, so the thumbnail step does not run on a missing file. In createThumbnail I report "保存缩略图失败" on IOException and "缩略图尺寸参数错误" on JSONException.

I'll also replace the (double) casts on thumbnailScaleArray.get(...) with getDouble(...). A cast to double of an Object unboxes through Double, so it throws ClassCastException if the value is an Integer, for example a scale of 1 sent as an int. getDouble converts numeric values and numeric strings and throws JSONException for anything else, and the existing catch now handles that with a message. For the colour, I fall back to Color.WHITE rather than failing the whole operation, since a bad colour string shouldn't cost the user the picture.

One edge case needs a look. createThumbnail still logs and probably reports its success result after the error callback has fired, so the caller could get two callbacks. I should check how that path continues and what the callback implementation does with repeated calls. Tests should cover these cases: an unwritable output path gives exactly one failure callback with the save message, and no thumbnail is attempted. Integer scale values such as [1, 1] produce a thumbnail. A non-numeric scale gives the size-parameter error. An invalid colour like "red1" renders white text without throwing.